When loading moderation chats in the live chat screen, the loading indicators show the wrong state. The full-container spinner and the "loading more" indicator in the moderation section follow the regular chat loading flags instead of the moderation ones, so they can be missing while moderation chats are actually loading.

In the moderation fetch path of LiveChatViewModel, the code sets isLoadingModerationChats or isLoadingMoreModerationChats to true, depending on whether startingFrom is null. It then calls chatContainerLoading and chatsLoadingMore(LiveChatSection.moderation, ...) with isLoadingChats and isLoadingMoreChats. Those are the regular chat flags, probably left over from copying the regular chat loader. As a result, the UI gets whatever state regular chats happen to be in, often false, so the spinner doesn't appear for moderation loads. The fix is to pass the moderation flags that were just set.

I'll keep the existing two-flag structure. The remaining job is to check the fetch callback and any other moderation paths, such as the completion and failure handlers, for the same mixup. A test should start a moderation fetch while regular chats are idle and assert that both interfaces receive true. It should cover both the initial load and a load with a non-null startingFrom.